The SeekBarGradient listener interface and its methods have opaque names (a_2, a, b), and the gradient setter is called c. Every caller has to guess what they mean. Give them descriptive names so that slider code and tests are readable.

Today a caller of SeekBarGradient registers a listener of type a_2. Its a(int) method fires with the progress value, and b() fires on release. The adapters and EditorController push history with true in b() for that reason. Gradient stops are set through c(colors, positions). The names say nothing about their meaning, and comments like the one in HslPageAdapter have to refer to "a()". I'm renaming the interface to OnProgressListener, the methods to onProgress and onRelease, and c to setGradient. This is a rename only, so behavior doesn't change.

Every implementer has to move with it: SkinColorTabAdapter, SkinColorMenuAdapter, HslPageAdapter, the three listeners in EditorController, and the widget itself, plus probably other callers I still need to grep for. The HslPageAdapter comment also needs updating. In WidgetsTest, the gradient test keeps its touch at x=59 on a 218-wide view, expecting progress 25 and then a release. I'm relabeling the recorded events to match the new names, and the test should still pin that exact order.